The album picker test only checks the Album objects behind the list adapter, so it still passes if the dialog rows show wrong or missing names and counts. It should check what users actually see in each rendered row of the album list.

Right now the test opens the album dialog by clicking text_imageTitle and takes album_listview. It asserts that the adapter count is 3 and then reads Album objects from the adapter: the first has 3 images, "Camera" has 2, and the third has a cover. None of that touches the row views. A bug in the adapter's binding, such as an unset name or a count put in the wrong TextView, would go unnoticed. Another adapter-side assertion would miss it just the same, so I want to assert on the rendered children instead.

I call idle() first so the ListView lays out its rows before I count them with getChildCount. For each of the three children I read text_album_name and text_image_count, join each pair with a space, and join the rows with commas. I then compare the result to "All images 3,Camera 2,Pets 1". A single string makes a failure show the whole list at once. The album cover is not shown as text, so I keep checking it through the adapter item at position 2. The click on position 2 that follows in the test stays as it is.